The presenters scope their Rx subscriptions to the view's ON_DESTROY event through a ScopeConverters helper rather than AutoDispose itself, although the expression checks already describe the result as AutoDispose's autoDisposable. Route this scoping, including the GoPay balance subscription in PulsaTopUpPresenter, through the AutoDispose library directly, so that every presenter uses one library-backed way to tie subscriptions to the view lifecycle.

In PulsaTopUpPresenter the GoPay balance observable is converted with ScopeConverters.forProvider, given the view's requestPermission(Lifecycle.Event.ON_DESTROY) provider, and the result is cast to ObservableSubscribeProxy. The expression-check message that follows already says "AutoDispose.autoDisposable(provider)", so the intended meaning is AutoDispose scoping. ScopeConverters is a separate helper sitting in the way, and probably only forwards the call. I want that call to go straight to com.uber.autodispose.AutoDispose.forProvider, and I'll add the import for it. The provider argument, the ObservableConverter cast, the proxy cast and the Consumer all stay as they are, so disposal still happens at ON_DESTROY.

I'm making the same one-line swap everywhere the helper is used, not only here. That includes TipCardPresenter, HailFlowPresenter, InboxPresenter with its Flowable and Completable paths, ShipmentListPresenter, PhoneNumberInputViewModel and PhoneUpdateOtpPresenter. Once that's done, ScopeConverters may have no callers left, which still needs checking. A test should show that the balance subscription is disposed when the provider emits ON_DESTROY and that no balance reaches the view after that.